The start-screen tests cover the splash screen and the main tabs, but nothing checks the sign-in flow that a user reaches from AuthenticationActivity. The welcome page could lose its "Create account" or "Sign in" labels, or the path from "Sign in" through the terms of use to the sign-in web page could break, and no test would notice. We want a test that opens the sign-in activity, checks that both welcome buttons carry their expected labels, and follows the sign-in path until the sign-in page appears with its "Sign in" title.

Right now StartScreensTest builds activities through Robolectric and checks the map tabs after startup, but it never drives AuthenticationActivity. The sign-in pages are fragments that load into connect_sso_content_frame, and they probably get there asynchronously, so checking the fragment manager straight after setup() may not find the welcome page yet. For that reason I'll poll. I'll look up the fragment by id in connect_sso_content_frame, idle the main looper, sleep briefly, and compare the class simple name against the page I expect, with a deadline of 10 seconds. I match on simpleName strings such as "WelcomeFrag", "TermsOfUseFrag" and "SignInWebFrag" rather than on class references. It is unclear whether those fragment classes are meant to be referenced directly from the app's tests, and matching by name avoids depending on that.

The last page hosts a WebView, and Robolectric needs a current WebView package before one can be built. I'll set one first with ShadowWebView.setCurrentWebViewPackage, the same way the new legal-page test in AccountDetailsFragmentTest does. The terms-of-use page probably won't move on until its checkbox is ticked. So the test clicks tos_eula_checkbox and then terms_of_use_button_next, the way a user would, rather than skipping past that page.

The test should pin down a few things. It checks the literal text of create_account_button and sign_in_button on the welcome page, since the labels are part of what a user sees. It checks that clicking "Sign in" leads through the terms page to the web sign-in page. It also checks that toolbar_title reads "Sign in" once the web page is up. The polling helper asserts at the end, so a timeout fails with the expected page name instead of hanging. The new imports for TextView, Button, CheckBox, PackageInfo and ShadowWebView go with the test.